A work item has no record of the items it was split into, and no record of what the planner expects running it to cost. Both should be kept on the item and survive a save and reload. Callers should also be able to leave out acceptance criteria and the timeout when building a work item, and get sensible values.

Today WorkItem requires acceptanceCriteria and timeoutMs at every construction site. It has no field linking a parent to its children, and none for a cost estimate. So a split item loses track of its pieces, and the planner's estimate has nowhere to live. I'll add childWorkItemIds as a List<Id> defaulting to empty, and estimatedCost as a Long defaulting to 0. Giving them defaults, and defaults for acceptanceCriteria (empty) and timeoutMs (60_000), keeps existing constructor calls compiling. Putting them at the end of the class avoids shifting positional arguments.

The repository has to follow. The insert needs two more columns, with the ids JSON-encoded as strings. The reader decodes a null column as "[]", so older rows still load. The table probably needs a migration for child_work_item_ids and estimated_cost, and that needs a look. A test should save an item with children and a cost, reload it, and check both fields come back equal. It should also check that an item built without the new arguments reads back with an empty child list and a cost of 0.